The alarm list tests do not yet check what happens when someone edits an alarm that another phone has already deleted on the server. Today nothing verifies that saving such an alarm shows the user the update failure instead of silently closing the edit screen as if it had worked. I want a test that covers this case, so that a regression in the failure path gets caught.

The alarm list test class already covers showing, editing, switching and deleting alarms against a test server, through helpers such as startMain, addAlarm, alarmTab, row, leaveMain, call, serverAlarms and waitFor. What it lacks is the conflict where the alarm disappears on the server between opening the edit form and confirming it. A real user meets this when two phones share one account. The app should report "Update alarm failed" and keep the form open, not finish the activity as on success.

I will write a single test. It adds an alarm, opens it from the list, and grabs the MyAlarmAddActivitySec_ form. It then deletes the alarm on the server directly through /alarm/delete, using the id read from serverAlarms(), so the deletion looks like it came from another device. After that it changes the minute picker and clicks iv_confirm. The reply arrives asynchronously, so I wait with waitFor until a showing dialog contains "Update alarm failed". To find it I scan ShadowDialog.getShownDialogs(), because the failure could come from any dialog the app builds, and I match on the visible text in the decor view instead of a specific dialog class. Checking isShowing() avoids picking up a stale dialog that was shown earlier and already dismissed.

Last, I assert that the form is not finishing. That separates "error shown and user kept on the form" from "error flashed while the screen closed anyway". I need imports for Dialog and ShadowDialog. No production code should need to change, but if the test fails, the save path's error handling probably needs a look.